In the previous-checks list, long-pressing a record shows the delete confirmation but also opens the record when the finger lifts, which is confusing. Separately, the date/time shown on each row breaks in locales whose AM/PM marker contains a space: the time is cut short or the row can fail to display. The long press should only ask about deleting, and the time should show in full in every locale.

Right now the long-click listener in PreviousCheckAdapter builds and shows the AlertDialog and then returns false. That leaves the long click unconsumed, so the ordinary click handler also runs and opens the record. Returning true consumes it, and then only the delete confirmation appears. The sibling bill adapter has the same listener and needs the same fix so the two lists behave alike. The time method formats with "dd-MMM-yyyy h:mm a" in the device locale and splits on every space, then joins tokens 1 and 2. That assumes exactly three tokens. A marker with an internal space produces more pieces, so part of it is dropped. A locale that produced fewer pieces would throw an index error on timetext[2].

I could try to rebuild the time from every token after the first, but splitting with a limit of 2 is simpler. It splits at the first space, puts the date in v1 and everything after it in v2. The date part "dd-MMM-yyyy" has no space of its own unless a month abbreviation does. That stays a limit of this approach. The same split appears in the bill adapter, PreviousBillDetaill and PreviousDetailActivity, so I'll change them all together. A test should format a fixed timestamp under a locale whose marker contains a space and check that v2 holds the whole "h:mm" plus marker. It should also check that a long press returns true.